Our shop-jobs tests cover adding two services to a site's Services block, each with a picture from the media library. They do not cover taking one away. A user who removes the first of two services should still see the second one, both in the block's list and when the block is reopened from the site's editor. The removed one should be gone in both places. Without a test for this, a regression where removing by position drops the wrong item or keeps stale data could ship unnoticed. We want a test that pins this behaviour down.

Right now one test in ShopJobsTest builds the two-service state inline. It opens the Services block through servicesBlockOpened, which fills ids with the site's and the block's ids. It then builds ProductComponentEditActivity from the next started intent. For "Haircut" and then "Beard trim", it taps add_service and then add_manually, and opens ProductEditActivity. Next it taps iv_add_image, opens ProductImageActivity, and posts a Bundle with an imageUri on the CHOOSE_IMAGE_FROM_MEDIA_LIBRARY event. It finishes the pictures screen, types the title, saves, and waits for the editor to finish. Last, it waits until both titles show in the list.

The new removal scenario needs exactly this state as its starting point. Copying about fifteen lines of setup into a second test would let the two drift apart. So I want to move that loop into a private static helper, twoServicesListed(user), that returns the list activity. Both the existing test and the new one will call it. The helper only needs the user, for the image path under u/<uid>/images. It depends on servicesBlockOpened having already started the list's intent, because it pulls that intent with nextStarted. The call order in each test therefore stays servicesBlockOpened first, then the helper. I'll keep the comment that neither service touches the detail switch, since the existing test relies on that.

The new test, removingTheFirstOfTwoServicesLeavesTheSecond (J58), starts the same way. It then taps iv_more on row 0 of rv_products, which should be Haircut, the first one added. It picks the remove entry from the dialog that appears and confirms through tv_confirm in the latest dialog's popup. I'm assuming the more menu and the confirmation each arrive as a separate latest dialog. That needs a look when the test runs. If the confirmation sits in the same dialog as the menu, the second lookup still works, because it only searches the latest dialog's decor view.

The test waits until Haircut is no longer shown, then asserts that Beard trim is still shown. The wait is on Haircut's disappearance because removal probably goes through the server or the adapter asynchronously. Checking Beard trim immediately after that wait avoids a false pass while the list is still mid-update.

The second half checks persistence rather than only the adapter's state. It calls editor.new AndroidInterface().editContentAction(ids[1], "cmpt-product-list", "0", ids[0], ""), the same reopen path the existing test uses. It then builds the block's list again from the next started intent and asserts Beard trim present and Haircut absent. This catches the case where the local list updates but the saved block still holds both services, or the case where the wrong index was removed on save.

Removing the first item rather than the last is deliberate. Index shifts are where position-based removal usually goes wrong: a removal that deletes by stale position, or leaves the second row's data bound to the first slot, would show up here. The images matter less for this scenario. They stay in the helper because the existing test needs them, and the removal test gets them along with the shared setup.